The enum for the claims panel's display state is called `ClaimAction2`. That name is unclear and reads like an action a user takes, but it actually describes what the WelviDex claims section should show, including a hidden state. I want it renamed so callers read naturally. Behaviour should stay the same.

Today `WelviDexInfo.displayState` returns a `ClaimAction2`. It derives that value from the tickets: VIEW_CLAIMS_ADR when any ticket has claims and any has an eligible claim, then VIEW_CLAIMS, then CREATE_CLAIM, otherwise HIDDEN. `ClaimsViewHolder` switches on this value to pick a bind method. `TicketDetailsActivity` compares it against HIDDEN to decide whether to drop DELAY_REPAY from the shown actions. The values are display states, not actions, and the "2" suffix means nothing. I'm renaming the Java enum in app.claims to `WelviDexDisplayState` rather than adding a parallel type with a mapping, because a rename keeps one source of truth and no conversion code.

Every reference has to move together: the enum file, the `displayState` getter, the view holder's `when` and import, and the activity's HIDDEN comparison and import. The view holder's `else` branch still covers HIDDEN and leaves stale recycled content alone, as before. I should grep for any other uses of `ClaimAction2`, including Java callers or serialized names. A test should pin the precedence order of `displayState`, ADR before plain view claims and create only when no ticket has claims.